The launch-source codes that decide what the connected summary screen does on open are bare numbers, duplicated across screens such as the home screen. They are hard to read and easy to let drift apart. They should be named shared values, with behaviour unchanged.

Right now the screen reads the "home_activity_launch_src" extra, defaulting to -1 so a missing extra matches nothing. For 1002 it sets the reward view's click listener from source and hides the time guide. For 1003 it requests normal time with false and hides the guide. HomeActivity switches on the same extra with its own literals, 1002 and 1003 among them. Nothing ties the two screens together, so a change on one side could silently break the other. I want both screens to reference HomeHelper.LAUNCH_SRC_VIDEO_TIME and HomeHelper.LAUNCH_SRC_NORMAL_TIME instead. The 3002 proxy code belongs more naturally to ProxyAppsActivity.

These have to be static final int compile-time constants, or they cannot be used as switch case labels. Their values must stay 1002 and 1003, or existing callers stop matching. The places that put the extra probably still pass raw numbers, and those still need a look and should move to the same constants. A test should pin down behaviour for 1002, 1003 and an intent without the extra.